The download manager class is hard to read because its locals and parameters have vague or misleading names. The same letter `i` is used for iterators in one method and for an int counter in another. `startPending` keeps an `i` next to an `i2`. `size` and `count` hold block size and block count. The id parameter is called `idx`, which suggests a list position. I want every variable named for what it holds, with identical behaviour. The goal is for the stop, restart, cleanup and free-space logic to be reviewable without tracing each variable back to where it was set.

The manager walks its `nodes` list in several methods: `stopNode`, `stopAll`, `restartNode`, `isIdle` and `startPending`. Each time it uses a raw `Iterator` named `i`, except `startPending`. There the iterator is `i2`, because `i` already holds the remaining-task budget taken from `maxTasks`. `removeFinished` uses `i` again, this time as the list size that shrinks as finished nodes are removed. The free-space check multiplies `statFs.getBlockSize()` by `statFs.getAvailableBlocks()` into locals called `size` and `count`. So the same letter means three different things within one class, and `size` can be confused with the `fileSize` it is compared against.

The biggest readability hazard is `idx` in `stopNode` and `restartNode`. The value is passed to `node.isID(...)`, so it is an identifier, not a position in `nodes`. A reader who sees `idx` next to a list could assume it indexes the list and misjudge the javadoc's "first node with this id" semantics. I'll rename it to `id` to match both the javadoc and `isID`.

For the names: iterators become `iterator`, the budget in `startPending` becomes `remaining`, the shrinking bound in `removeFinished` becomes `count`, and the StatFs values become `blockSize` and `blockCount`. The comment above `removeFinished` names `i`, so it has to change with it or it will describe a variable that no longer exists. I'm leaving the `j` loop index as is, since it is a conventional list index. The raw `Iterator` type and its casts stay too. Switching to generics or enhanced for-loops would be a broader change that I want to keep separate from a pure rename.

The edge cases are only about keeping logic identical. In `removeFinished`, the decrement of both `count` and `j` after `remove(j)` must stay paired, or elements get skipped or read out of bounds. In `startPending`, `remaining` is decremented only after a ready node starts, and the loop breaks at zero. The check runs after every node, so that order must not move. The free-space arithmetic must keep its order: multiply first, then divide by 1024 twice.

The same naming cleanup is wanted in the related classes, for consistency. `DownloadDetailsDialog` uses `lIter`/`lNode`, and the handler uses `i`, `flagStartNode` and `flagAllIdle`. The handler's idle flag really tracks whether every node `isComplete()`, which a name like `allComplete` would say directly. Since parameter renames don't affect callers in Java, no call sites need changing. Still, I should grep for any reflection or doc references to `idx` just in case.

A test should pin down behaviour, not names. It should cover:
- `removeFinished` with consecutive finished nodes, to confirm none are skipped.
- `startPending` with more ready nodes than `maxTasks`, to confirm exactly `maxTasks` start.
- `stopNode` and `restartNode`, to confirm they act only on the first matching node in the right state and return false otherwise.